When the Zalririx onboarding activity is recreated, for example after a screen rotation, the user is not kept on the step they were on. They should return to exactly the screen they left. Right now the navigation state is lost or inconsistent, which breaks the sign-in flow midway. The fix needs a test that recreates the onboarding and checks which step it is showing.

Today, when savedInstanceState is not null, ZalririxOnboardingActivity returns early from onCreate and skips setupNavGraph. The comment assumes the NavController restores its graph and back stack on its own. That assumption probably does not hold here. The saved back stack is only applied once a graph is set, so skipping the call leaves the controller without a proper graph or current destination after recreation. I plan to call setupNavGraph on every creation. setGraph then restores the saved back stack rather than opening the start screen, and I will reword the comment to say that. The other option, re-navigating to a remembered step by hand, would duplicate what the NavController already saves.

The test builds the activity with Robolectric, passing a null "gtc" extra, then calls setup(), recreates it and idles the main looper. It asserts that navController.currentDestination is R.id.zalririxOnboardingPhoneFragment. That pins the destination after recreation. I should check that setupNavGraph has no side effects that would misbehave when run twice, such as re-reading the extras.